In RadioScreen, the centre-of-screen coordinates in both the initialisation method and the render method are computed with redundant parentheses around a simple division. This is a small readability cleanup. Drawing and widget placement must stay exactly the same.

In RadioScreen, the init method (m_7856_) and the render method (m_88315_) each compute the screen centre into local x and y. They take this.f_96543_ / 2 and this.f_96544_ / 2, and each division is wrapped in parentheses that serve no purpose. The URL field, the title and the other elements are all placed at offsets from these two values. The extra grouping only adds noise and might make a reader wonder whether some precedence matters. Only a lone integer division sits on the right-hand side, so removing the parentheses cannot change the value. Integer truncation is unaffected.

I am editing both spots together so the two centre computations read the same. I am not pulling them into a shared helper. That would be a structural change beyond this cleanup, and the duplication is only two lines. No behaviour changes, so no new test is needed. A visual check that the title and the URL field still sit where they did should be enough.